The language switch screen calls view-model methods that no longer match the view model it is built against. These are the methods for reading the saved selection, the supported language list and for storing a chosen language. The screen needs to use the view model's current method names so that the project compiles again and language switching keeps working as before.

In setupLanguageButtons, the fragment reads the current selection through getLanguageSelection and the button labels through getLanguageLabels. When a language is tapped, it calls applyLanguage with the chosen supported language and languageConfig. The view model's API now exposes these as getSavedLanguageSelection, getSupportedLanguages and storeSelectedLanguage. The same kind of renaming runs through several other callers in the project, so this is a coordinated rename. It is not a change in behaviour. The fix is to point the three calls at the new names and leave the surrounding flow alone. That flow stays apply, save the key to SessionPrefs, setLanguage, then popBackStack and the reloads.

I keep the ordering described in the comment intact. I also assume the renamed methods take the same arguments and return the same types, LanguageSelection and ArrayList<String>. That assumption still needs a look in the view model. Other users of the old names probably need the same update. A test should check that selecting position N stores the Nth supported language, saves its key, and sets it on the view model.